The Robolectric test bases for the login, pay and auth/bean screens each carry their own copy of two routines. One idles the main looper while polling for a condition. The other waits for a screen to finish and then hands its result to the game's launcher. The copies have already drifted apart in iteration limits, names and failure messages. I want one shared, consistent behaviour that all these screen tests use.

Today LoginScreenBase has its own idle() and until(BooleanSupplier). until loops up to 500 times, idling the main looper and sleeping 5 ms, then asserts "no outcome". Its gameGets() waits for screen.isFinishing(), forwards the result code and intent through launcher.onActivityResult, and awaits the callback. PayTestBase repeats this as waitFor with a 1000-iteration bound and result(). AuthBeanScreenTest has yet another private copy. Result.await carries its own loop too. So the same looper-polling logic lives in four places with different limits.

I'll put static idle(), waitFor(BooleanSupplier) and a generic gameGets(game, launcher, requestCode, screen, result) in the shared StubServerTest. Then LoginScreenBase's gameGets just delegates with its own fields, and the Looper, BooleanSupplier and assertTrue imports go. Keeping a thin protected gameGets() in this base means subclasses don't change. Subclasses that called until(...) directly have to switch to waitFor, and PayTestBase callers of result() move to gameGets(); I still need to check those call sites. The unified bound is 1000 iterations, so login waits get longer rather than shorter. Existing login tests passing unchanged is the check.